Two gateway features break in practice. A plug-in filter whose jar holds more than one class fails at request time: its second class is loaded only when a request runs, and by then the jar can no longer be read. Separately, one policy relation stored by the console without a policy id stops every later flow or degrade config from taking effect. Relations tied to a route's system are also never found when the lookup starts from a request. All three should work, and tests should keep them from coming back.

Today `PluginJarLoad` creates a `URLClassLoader` for the jar, loads the plug-in class, and registers it as a bean. Its finally block then closes that loader. Only the factory class has been resolved at that point. Any helper class the filter touches for the first time inside its lambda, during a real request, has to come from a closed loader, so the request fails. The existing comment already says this. Because the error only shows up when traffic arrives, a test has to drive an actual request through the plug-in filter.

I could load every class in the jar eagerly before closing. That is brittle, though. It would miss resources and anything reached reflectively, and it hides the real contract: a registered bean owns its loader for as long as it lives. So I will keep the loader in a map keyed by plug-in class and close it in `removeJar`. In the finally block I only close a loader that is no longer needed. That is either the new loader when registration failed, or the previous loader that `put` hands back when a plug-in with the same class replaces an older one. A `ClassNotFoundException` now becomes an `IllegalStateException`, and an upload `IOException` becomes an `UncheckedIOException`; neither is just printed any more. I also read `pluginVersionJarMap` once in `removeJar`, so a concurrent remove cannot leave `info` null between a `containsKey` check and a `get`.

In `PolicyConfigCacheUtil`, the flow and degrade paths filter relations with `relation.getPolicyId().equals(apiPolicy.getId())`. A relation without a policy id throws at that call, and the rules for the policy being processed never reach `FlowRuleManager` or `DegradeRuleManager`. Using `Objects.equals` means such a relation matches no policy, and the configs that follow still apply. The exchange overload of `getPolicyRelation` always passes an empty system code, so a relation keyed by system, such as `esb-policy-relation-SYS1-Timeout`, can never match. The route model in `ApiGatewayCache.getRouteMap()` carries the system code, so I will read it from there by route id. The cast assumes the route is already cached under that id, and I still need to check what happens when it is not.

For the plug-in test I compile two classes into a temp directory: a `Value` class and a filter factory that calls `Value.text()` only inside the filter lambda. I jar them, Base64 the jar, and put it under the plug-in key. Once the bean definition exists, I add a route that uses the `Stamp2` filter plus the mapping-path hash entry. Then I wait for an `X-Stamp` header of "second" on a request. Deleting the route and the plug-in key must remove the bean definition and the jar file under `plugin-jar-lib`.

The policy test stores a relation for `r0` with no policy id alongside flow and degrade relations for `r2`. It waits until all three relations are cached. It then sets the configs and waits for a flow rule on `r2` with count 7 and a degrade rule with time window 20.

The second half of that test registers route `sysrel` and a Timeout relation for SYS1. The `route` helper probably assigns SYS1 as the system code, which I should confirm. The test waits for both to be cached, then builds a `MockServerWebExchange` with the gateway route attribute set and asserts that the exchange-based lookup finds the relation.